The lifecycle overrides in MainActivity use opaque parameter names such as paramInt, paramInt1 and paramArrayOfString, and the permission-result handler compares grant results against bare 0 and -1. The permission handler also reuses its request-code parameter as the loop counter. This makes the class hard to read and review, and easy to break when someone edits the permission logic. The parameters should have descriptive names that match the Android framework's meaning. Grant results should be checked against the framework's named grant states. Behaviour must stay exactly the same.

Right now the overrides in MainActivity all carry generic names. onActivityResult takes paramInt1, paramInt2 and paramIntent. onCreate takes paramBundle. onKeyDown takes paramInt and paramKeyEvent. onRequestPermissionsResult takes paramInt, paramArrayOfString and paramArrayOfInt. The logic itself is fine. The listener gets the activity result before super does. Back is consumed in onKeyDown and routed to PluginManager's listener. Permission request code 0 logs each grant or denial, and every other code falls through to super. The trouble is that a reader has to map each position back to the framework signature to know which int is the request code and which is the result code.

The permission handler is the worst case. Inside case 0 the loop assigns paramInt = 0 and counts up with it, so after the loop the request code is gone. Nothing reads it after the loop, so nothing is broken today. But anyone who later adds code after the loop that expects the request code would get the array length instead. The comparisons against 0 and -1 are also magic numbers, and the comment above them has to explain that 0 means granted and -1 means denied.

My plan is to rename the parameters to the framework's own names: requestCode, resultCode and data; savedInstanceState; keyCode and event; requestCode, permissions and grantResults. In the loop I'll declare a local int i rather than reuse the parameter. The grant checks will compare against PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager. Those constants have the values the literals had, so the branches stay the same. With named constants the comment no longer needs to spell out the numbers, so I'll cut it down to say that code 0 logs each granted or denied result and skips other values. I'm deliberately leaving the if / else-if structure alone, even though a plain else would be simpler. An unexpected value is skipped today, and it should keep being skipped.

Renaming parameters doesn't change any override signature, because Java matches overrides on types only. No callers need to change. Every use inside each method body does have to move to the new names: the super calls, the KEYCODE_BACK check, and the listener calls. I'll also make sure nothing else in the file still refers to the old names.

There is no new behaviour to test, so any check here is a regression guard. For request code 0, a granted and a denied entry should print the same "Permissions --> Permission Granted" and "Permission Denied" lines as before. Other request codes should still reach super. Back should still go to onKeyBack and return true.